The response type for the user/info call is named `IdResponse`, but it carries the whole user account: identity, bindings, unread messages, VIP state and the user-center menu. The name misleads anyone reading the API interface or its callers. The type should be named for what it holds, and the API, client, converters and tests should all use the new name.

Today `getUserInfo` on the user API interface returns `ResponseMarker<IdResponse>`. The class's own comment describes it as the user's account from user/info, and it holds far more than an id. It is the response body of that endpoint and nothing else, so naming it after the endpoint is the clearest fix. I prefer a plain rename over adding a new class that subclasses or wraps the old one. A second name would leave two types for the same JSON, and callers would drift between them.

The rename touches every user. `MumuApiClient.fetchById` changes its callback bound. `UserInfo2.convert` changes its parameter, and the nested `Vip` and `Item` references must follow. The callbacks in `BindPhoneFragment` and `MuMuApiImpl` change, along with the import in `MuMuApiImpl`. The client tests update their recorder and callback generics and the cast. The JSON field annotations stay as they are, so parsing should not change. The existing tests should still show that `getUid()` returns the logged-in uid and that the callback runs on the main looper.